The album-art color code in the test activity reads Palette swatches through single-letter calls whose meaning is unclear. MainActivity now uses the named androidx Palette and Glide APIs. This activity should read the same swatches by their readable names, so it matches that code and is easy to check.

Today, once Glide hands back the bitmap, this code builds a Palette and calls g(), b(), d(), e(), a() and c() on it. Only three results are kept: vibrantSwatch, darkVibrantSwatch and darkMutedSwatch. The other three are called and their results thrown away. From reading these against the Palette swatch set, I map g to getMutedSwatch, b to getVibrantSwatch, d to getDarkVibrantSwatch, e to getDarkMutedSwatch, a to getLightMutedSwatch and c to getLightVibrantSwatch. That mapping is the main thing to verify, since a wrong swap would quietly tint the bar with the wrong color.

I rename each call in place and keep the unused calls too. That leaves behavior unchanged and keeps the work a pure rename rather than a cleanup. The Palette import and surrounding Glide listener types in this file probably need the same move to androidx and bumptech types that MainActivity got, so I still need to check those. The uiMode night-bit branch after it stays as is. A test should load a known bitmap and confirm that the vibrant, dark-vibrant and dark-muted swatches match what Palette reports, including when a swatch is null.